The sticker adapter loads its thumbnails through a set of image-loading, request, builder and null-check classes that live inside the app's own package. The rest of the image-loading code is moving to the Coil library and the Kotlin runtime, so this adapter should use Coil's ImageLoader and ImageRequest, and Kotlin's Intrinsics. Otherwise it stays tied to the in-app copies and keeps the whole adapter layer split across two image pipelines. Loading, the placeholder and the click callback should behave as they do now. What changes is which library supplies the types.

Right now the adapter gets an ImageLoader from the app package and checks the context with the app's own Intrinsics. It builds each thumbnail request with ImageRequestBuilder, setting data to the URL, target to the image view and placeholderResId to the loader animation drawable. It then casts the loader to ImageLoaderImpl before calling enqueue. The click callback is typed as CompletionHandler in the field, the constructor and getOnStickerClick. Other adapters are being moved to Coil's ImageLoader, ImageRequest.Builder, ImageRequest.Listener and SuccessResult, and to Kotlin's Intrinsics. This one has to follow, or the code that creates it and hands it a loader will be passing types it no longer accepts.

I swap the imports for coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics, and I use ImageRequest.Builder where ImageRequestBuilder was. I keep the cast before enqueue, but it now targets ImageLoader, the same change as in the Java poster adapter. That keeps the code shape the same as the other Java adapters. Some Kotlin adapters import Coil types under their old names as aliases, but Java has no import alias, so here I write the real names. The builder's data and placeholderResId are still written as fields, so I need to confirm those assignments compile against the builder as the project declares it.

The callback type changes from CompletionHandler to OneArgFunction in the field, the constructor and the getter. Every caller that builds this adapter or reads getOnStickerClick probably has to move to the new type too, and those sites need checking. The comment says the click listener is replaced on every bind so a recycled view reports its current item. That must keep holding under the new callback type.

For testing, binding an item should enqueue one request whose data is the joined URL, whose target is logoImage and whose placeholder is loader_anim_icons. Clicking a rebound, recycled view should pass the item now bound to it into onStickerClick, not the earlier one. The adapter also needs to build without errors when given a real Coil ImageLoader.